When playback is paused for a phone call and the user then presses play, the verse does not resume. The player is left in a state where loading a new source fails. Moving to a new verse also leaves the previous MediaPlayer alive instead of freeing it. Pressing play after a pause for a call should start playback again, and each verse change should release the player it replaces.

In BackgroundMusicService, the PLAY path with no pending error checks that the player exists and is not playing, then calls PlayFromURL directly. After a stop, a finished aya or a PAUSEIFPLAY pause, the MediaPlayer is not idle, so setDataSource throws on a real device. The fix is to reset the player just before reloading in that branch. The error branch and the new-verse path do stop() if the player is playing, followed by reset(), and then call setupPlayer(). Since setupPlayer probably builds a fresh MediaPlayer, the old instance is never released and leaks. I'll change those calls to release() and leave setupPlayer to create the replacement, rather than reusing one object. Two smaller fixes come along. I'll keep the audio focus listener in a field so onDestroy can abandon focus. I'll also add a default case that falls into MEDIA_ERROR_UNKNOWN, so unlisted error codes are handled the same way and the next PLAY rebuilds the player.

For tests, one should play verse 1, capture the player field, play verse 2, and assert that the first shadow player reached the END state. Another should play, switch the shadow to emulate invalid-state behaviour the way a device does, send PAUSEIFPLAY, confirm playerState is PAUSE, click imgPlay, and wait until the current player is playing.